The data-file tests check loot tables, advancements and biome data, but none of them checks that the mod's own recipe files actually load. A recipe JSON whose type is one of the mod's custom recipe types can drift away from the codec of its serializer, and nothing catches it until the game rejects the recipe at load. I want a test that decodes every recipe file of the mod's own types through the serializer the mod registers at start-up. It should fail with the file name and the decode error, and it should confirm the smelting, bayonet and fusion-flight-upgrade types are covered.

The existing tests in this class read individual data files by identifier and assert their structure. For example, the oil automation advancement is checked for 64 criteria and its parent. Recipe files are never exercised. The mod's custom recipe types get their serializers from BuiltInRegistries.RECIPE_SERIALIZER after the start. If a recipe JSON's fields do not match what the codec expects, the mismatch only shows up in a live world.

Picking recipe files by name would miss new ones, so I'll walk the whole data/yueyue/recipe folder from the test classpath. I resolve it through the class loader's resource URL and Files.list, sorted for a stable order. Each file is parsed with JsonParser. Its "type" goes through Identifier.parse. I skip anything whose namespace is not AstraRifle.ID, because vanilla-typed recipes are not the point here. For each remaining file I look up the serializer and assert it is non-null, with the file name and type in the message. Then I run serializer.codec().codec().parse with JsonOps.INSTANCE, which takes the MapCodec down to a plain codec so it can read the JSON object directly. I assert isSuccess. The message is built lazily from recipe.error() so it is only formed on failure.

Decoding alone could hide one problem: a codec that produces a recipe tied to a different serializer. So I also use assertSame to check that the decoded recipe's getSerializer() is the serializer it was looked up by. The other edge case is a folder that holds no mod-typed recipes at all, which would let the loop pass trivially. To guard against that I collect each decoded type path and assert the list contains diamond_smelting, netherite_smelting, attach_bayonet and fusion_flight_upgrade. The list itself goes in the failure message.

This needs new imports: assertSame, JsonOps, Files, Path, BuiltInRegistries and RecipeSerializer. The test relies on the class's existing @BeforeAll start having registered the serializers. It also relies on the recipe resources being a real directory on the test classpath, which Path.of on the URI needs; I should check that the build does not serve them from a jar. The test should pin down three things: every mod-typed recipe file decodes, each one round-trips to its own serializer, and those four types are present.